When a class diagram creates an association end, and its inverse if the association is bidirectional, the access level is set with a bare 1. A reader has to know that 1 means public. The intent should be clear at a glance, and behaviour must not change.

In ClassDiagram, the association-creation code builds an end with VariableData.createAssociation and calls setAccess(1). For a bidirectional link it does the same for the inverse. The 1 is a modifier bit that matches java.lang.reflect.Modifier.PUBLIC, whose value is also 1. So I can replace the literal with Modifier.PUBLIC and add the import, and the stored value stays exactly the same. Using the JDK constant looks better than a new local constant, because setAccess probably takes Java's modifier bits, and Modifier already names them.

The same bare 1 is also passed to setAccess and createOperation in the diagram actions and in the test-operation builder, so those call sites should change at the same time to stay consistent. A quick test should create a bidirectional association and check that both ends report public access, which is the same value as before.